PlayerState has fallen out of step with the classes it calls. Its save and load still use the old stream members and method names. Several lookups still go through accessors that the game, scene and config objects have since renamed. PlayerState should use the same save/load conventions as UnitStats and the other saved classes, so the save code can drive them all alike. There is also an off-by-one in the score tiering: a value of exactly 100000 falls between the tier-2 and tier-3 ranges, so it never reaches tier 3.

PlayerState persists itself with readFrom and writeTo. It checks stream.hasData before reading and ends a write with stream.commit(true). UnitStats now uses readState and writeState, checks data.loaded, and ends with setDirty(true). The new hint-flag class follows the same pattern. I rename PlayerState's pair to match and switch it to loaded and setDirty, rather than keeping the old names as wrappers, because the save code should call one convention everywhere. The field order and widths in both methods stay as they are, and the doc comment now points at writeState. When the stream has no loaded data, every field still keeps its current value.

Other call sites depend on accessors that have moved. The animation count becomes getStatValue((byte)0), still compared against 5. The scene's pick comes from screen.levelData.countRemaining(), since AchievementTracker already reaches level data through getScene().screen.levelData. The mode-6 branch uses Config.current().table.countRemaining(), because Config now exposes current() and a table field. The mode-3 branch, which adds 1,000,000 points, now calls playRound() on the collision object instead of reset(). I should still check that playRound keeps the round-reset meaning that the old reset call had here.

The tier ladder assigns 2 for 25000 ≤ i < 100000. It then tests i > 100000 for tier 3. So i == 100000 matches no branch and j keeps whatever value it had before. Changing that test to >= makes the ranges contiguous up to 350000. A test should check the boundaries 99999, 100000, 349999 and 350000. It should also write a PlayerState to a stream, read it back and get identical fields, and confirm that reading from a stream with nothing loaded leaves the fields unchanged.